In the config reader, two methods hold a single parsed JSON array in a local variable with the plural name `jsonArrays`. The name suggests a collection of arrays and misleads readers. Please give it an accurate singular name, with no change in behaviour.

In `ConfigurationValueProviderConfigReader`, both list-reading methods do the same thing. They check that the value is a non-null JSON array, throwing `IllegalConfigurationException` if it is not. They then call `asArray()`, store the result in `jsonArrays`, and stream its values through `readSimpleConfigurationRequestEntity` or `readConfigurationRequestEntity` into a list. The plural name is wrong, because the variable holds one `JsonArray`. Renaming it to `jsonArray` in both methods matches the `asArray()` call and the type.

This is a pure local rename. The validation, the exception message, the mapping and the collection stay as they are, so no callers or signatures are affected. The same cleanup probably belongs in the REST client, where a `JsonArray` is called `rootObject`, so those names should match too. No new test is needed. The existing reader tests should still pass unchanged, covering both the array case and the non-array case that throws.